Every operation in the `_ServerStub` client stub catches `ApplicationException`. In each of those handlers it copies the exception's repository id into a local variable that is used only once, and then throws a `RuntimeException` built from that local. The same pattern appears in the `_EndpointQueueStub` stub. The extra local adds noise in every handler and makes the stubs harder to read and review. I want these handlers to be as tight as possible while keeping exactly what callers see today: the same unchecked `RuntimeException` with the same "Unexpected exception " message followed by the repository id.

I'll start with `_ServerStub`. For every remote operation, the catch block for `org.omg.CORBA.portable.ApplicationException` does two things:
- It assigns `_ax.getId()` to a local `String _id`.
- It immediately throws `new RuntimeException("Unexpected exception " + _id)`.

Nothing else reads `_id`. It exists only to be concatenated once. The handler sits between the `RemarshalException` catch and a `finally` block. None of the code around it depends on the local.

This is not a bug. It is a readability problem repeated across ten handlers in this file, plus the two handlers in `_EndpointQueueStub`. A reviewer skimming these stubs has to confirm each time that `_id` is not used anywhere else. Inlining `_ax.getId()` into the message makes the intent obvious in a single line.

I considered a shared private helper that builds the `RuntimeException` from an `ApplicationException`. That would remove more duplication, but it would change the structure of every stub and add a new member. I also considered dropping the `ApplicationException` catch entirely. That would change behaviour: the checked exception would need somewhere to go, and callers rely on getting a `RuntimeException` with this message. Inlining is the smallest edit. It changes nothing observable, and it keeps each handler self-contained, matching how the rest of the stub reads.

On behaviour, nothing should differ:
- `getId()` is still called exactly once per caught exception, and at the same point, just before the throw.
- The message string is built the same way: the literal "Unexpected exception " followed by the id.
- If `getId()` returns null, the concatenation still produces "Unexpected exception null", just as it does with the local.
- The `finally` blocks and the `RemarshalException` handling are untouched.

I have to apply the edit to every occurrence in `_ServerStub`, not just some of them, so the file stays uniform. I'll make the same edit in `_EndpointQueueStub`. One of its handlers has a comment explaining that `send` declares no user exceptions and rethrows unchecked with only the repository id. That comment stays accurate and should remain above the throw. I'll also search the rest of the project for any other stub that still carries the one-use `_id` pattern, and bring it in line if I find one.

For tests, I want to pin down the observable contract of these handlers. When the transport raises an `ApplicationException` with a known repository id, invoking any of the stub operations should throw a `RuntimeException` whose message is exactly "Unexpected exception " followed by that id. The test should also check that the stub's cleanup in `finally` still runs. Running this once per operation would confirm that the edit left every handler behaving identically.